The voice-search results screen treats every result as an ordinary post. A premium episode starts playing in the full player straight away, skipping the premium list of its source where the subscription is checked. A category result is handled as if it were a post, which probably fails outright. Both should open the premium list of their source, the way premium posts and categories already behave on other screens, so voice search follows the same subscription flow.

Right now onItemClick in PodcastsResultActivity casts every tapped item to PostModel and picks a destination only by type. Videos go to the YouTube-backed expanded player or a web view, and everything else goes to the full player. No check looks at whether the post's show is premium. A FilterListModel that SpeechToTextUtil puts in the results would probably throw on that cast. So premium content reached by voice never passes through the premium list, where PremiumPodcastPresenter does the subscription check.

I don't want to copy the subscription logic into this activity. I'll route both cases to PremiumPodcastsActivity through a shared static intent builder on that activity, which RecentShowsFragment and PodcastsPremiumFragment will also use. That keeps the extras (title, description, image, source, sku) in one place. The filter branch has to come before the cast and return early. For posts, the premium test needs a null guard on getShow(), and it has to run before the video branch so that a premium video is routed too. A post passes getSource() as the list source, and a filter passes getFilterType() and getFilterShowName(). This activity has no arguments to read an sku from, so I'll pass "sub1", the same default the premium fragment falls back to. I'll open it with the same startActivity overload on PlayerBaseActivity that the other screens use.

A test should pin down three things. Tapping a premium result opens PremiumPodcastsActivity with the post's source as PREMIUM_LIST_SOURCE_KEY. Tapping a category opens it with the filter type as the source. Non-premium posts still reach the player or the video path as before.